The lucky-draw result binding stores and reads the award bean through a field called awardInfo. The other binding classes keep their bound variables in m-prefixed fields, such as mNeed and mNeedAccept. This binding should follow the same convention, with no change in behaviour, so the generated-style bindings read consistently.

At present, setAwardInfo assigns the incoming MyAwardInfoBean to this.awardInfo and then sets bit 0x1 in mDirtyFlags. The bind pass snapshots and clears the dirty flags and reads this.awardInfo into a local also named awardInfo. That local shadows the field, which makes the code harder to read. It also breaks the m-prefix convention that the sibling bindings are adopting at the same time. I'm renaming the field to mAwardInfo and updating both the write in the setter and the read in the bind pass.

The local variable keeps its name, so the rest of the bind logic stays untouched. The field is probably declared in the parent class BannerBinding3 or its base, so that declaration needs renaming too, along with any other place that touches awardInfo directly. The compiler will catch any I miss. Nothing here changes dirty-flag handling or how bindings are registered. A test only needs to confirm that calling setAwardInfo with a bean still drives the same view state after the pending bindings run.